The admin log viewer shows log entries as raw HTML. A line containing characters such as <, > or &, for example "List<String> & more", is read as markup: text disappears or the table breaks. Entries should appear exactly as they were logged.

When the viewer builds its table, each entry from logLines is placed as is between "<tr><td>" and "</td></tr>". Anything in a log line that looks like a tag or an entity is therefore read by the browser as markup. Servlets log whatever text they like, so generic type names or ampersands are common. I want to escape at display time, not when the line is written. The log file should keep the literal text, and other readers of it should not see entities. A small HtmlEncode helper that maps <, > and & to their entities covers every line printed in that loop. Quotes do not matter here because the text sits in element content, not in an attribute. I'll also close the reader once the lines are collected.

The existing assertion on "Chatty: line 1 ..." has no special characters, so it should still match. The new test registers a servlet "Note" that logs "sorted a List<String> & more" and requests it. It flushes the log buffer through SetLogging, then views one entry of Servlet.log. It expects "Note: sorted a List&lt;String&gt; &amp; more" directly before "</td>". That checks that each character is escaped and that nothing is added after the text.